The shared preferences helper is hard to read and does not line up with the code that uses it. Its field for the shared AdMob interstitial has an unclear one-letter type. Its preference-key fields are named like the values they look up, not like keys. Call screens already refer to names such as admobInterstitialKey that the helper does not declare under that name. I want the helper to use clear, consistent key names and a readable ad type, so callers compile and agree on one naming. The key strings themselves must not change, or saved user settings would be lost.

Today the class holds a set of public static String fields, such as facebookBanner, admobInterstitial, startApp, version and voiceCall. Each is the name of a value in the "USER_DETAILS" file, and the doc comment says reads and writes must use the same string. The shared interstitial is declared with an import whose purpose is unclear, com.google.android.gms.ads.n. Callers like CallActivity already pass AppPreferences.admobInterstitialKey to getStringByKey, and the new HomeActivity uses admobBannerKey, so the helper's names and its callers disagree. I rename every key field with a Key suffix. appKey becomes appIdentifier, because it is a fixed value rather than a lookup name and a suffix would mislead. The interstitial field becomes com.google.android.gms.ads.InterstitialAd, so callers can use setAdUnitId, loadAd, isLoaded, setAdListener and show by their real names.

I rename rather than add aliases. Keeping both names would leave two ways to reach the same key, and that invites the mismatch the doc comment warns about. The string values stay exactly as they are. The key that matters most is "voice_call " with its trailing space: only the field name changes, and the comment about the space stays with it. The show-rate ints are not touched.

Every caller of the old names has to move, in the call and duo screens and probably other places that still need a look. Activities that also import Facebook's InterstitialAd will clash with the new type name, so they should refer to the AdMob class by its fully qualified name, as CallActivity does. A test should check that each Key constant keeps its previous string, above all the one with the trailing space, and that a value written under a key reads back through the renamed constant.